The shared image helper class in the sns util package is named ImageUtils2. The "2" suffix is unclear and suggests an older or sibling class exists. Callers across adapters, activities and protocol beans should refer to it as ImageUtils so the name says what it is, and everything must still compile and behave the same.

The helper class is used all over the app. This adapter calls ImageUtils2.createVideoThumbnail with the bean's file path and the screen width to build a thumbnail on every bind, with no caching. Other callers use dpToPx, unescapeHtml, unescapeHtmlInline, getColumnCount, isActivityRunning and getAppPicturesDir. The only problem is the name. I'm renaming the class itself and updating every import and qualified call. The class also references itself in one place, when it builds the pictures directory, and that reference has to change too.

I'm not adding a deprecated ImageUtils2 alias that forwards to the new class. That would keep the confusing name alive. Before renaming, I still need to check that no other ImageUtils class already exists in that package or is imported alongside this one. I should also search for remaining ImageUtils2 references, including reflection, strings or ProGuard rules. The behaviour stays the same: this adapter still creates the thumbnail at screen width with no caching. A clean build is the real test.